When a user picks a GIF in the comment composer, the posted comment carries the GIF's raw URL stuck onto the typed text. The comment should instead carry the GIF's short code in the form "[name]", so the server and other clients can recognise the GIF and render it as an emoticon.

Right now, when a GIF is selected, the handler loads it by `path` into `selectedImageView`, sets `isGif`, and stores the raw `url` in `gifUrl`. When the comment is submitted, `params.put("content", ...)` appends `gifUrl` straight after the edit text with no separator. So the content ends up as the text followed by a full URL, which other readers can't turn back into a GIF. The fix is to store the GIF's code instead. I'll resolve that from the local `path` through `GifManager.getCodeByPath`, which probably needs adding or extending elsewhere.

I'm keeping the field name `gifUrl` and the concatenation logic unchanged and only updating the comment describing the format, so the change stays small. One edge case: if a path has no known code, the lookup probably returns null or empty. The existing `TextUtils.isEmpty(gifUrl)` check then sends just the text, dropping the GIF quietly. A test should pin down that selecting a GIF gives content of the text plus "[name]", and that with no GIF the content is the text alone.